The SDK's managers are built as singletons in several inconsistent ways. Some use synchronized lazy getters, one is created eagerly, and TrackerDataBuilder rebuilds itself whenever a different Context is passed in. ActivityTracker also carries its own retry-registration bookkeeping. Every manager should be one lazily created instance, obtained without locking, that reads the SDK's context when it needs it. Activity lifecycle registration should happen exactly once.

Today ActivityTracker.getInstance is synchronized. It constructs the tracker on first call, and on later calls retries register() if the first attempt saw a null AdhocTracker.sAdhocContext, tracked through a registered flag. TrackerDataBuilder keeps its own Context and replaces its instance when the caller passes another one. CustomParamsManager and ClientIdManager use plain synchronized lazy getters. ChangeManager is eager. I want one pattern everywhere: a nested Holder class whose static final INSTANCE is built on first access. That gives lazy, thread-safe creation without locking on every call. The Context parameters on getInstance stay for existing callers but are ignored. TrackerDataBuilder then reads AdhocTracker.sAdhocContext directly for the app version and custom params.

For ActivityTracker the constructor registers the lifecycle callbacks itself, so the registered flag and the retry path go away. The catch is that a null sAdhocContext at first access now fails inside class initialisation instead of returning quietly, and the tracker cannot be retried after that. I still need to check that every caller reaches getInstance only after the SDK is initialised.

I am also dropping the per-activity clear of the ChangeStore in onActivityDestroyed, along with ChangeStore.clear. The store probably keys its records weakly, so destroyed activities fall out on their own; I should confirm that. Tests should pin down that getInstance returns the same object each time, that callbacks are registered once, and that the current activity is still tracked.